Downloading an audiobook does not yet record it with the backend the way a single session download is recorded. When a user downloads a book, every chapter should be reported to the server together as one batch. The book should then count as downloaded on the device once its queued files finish. Removing the book should clear all of its chapter records from the server and mark it as no longer downloaded. Without this, the server's view of a user's downloads drifts out of step with what is actually on the device.

The download code already reports a session download and enqueues its media; the existing test checks that with the system download manager's request count. Audiobooks need more than that, because a book is a category whose chapters are the downloadable units. The backend tracks downloads per chapter id, so a book like 701 has to appear as its chapter ids (7011, 7012, 7013 in the test server's data). Posting each chapter separately would mean several requests and a partial state if one fails. So I want the chapter ids sent in a single batch call. Removal by book id should delete that same set.

I want the test to use the book exactly as the app gets it, not a hand-built Category. So it goes through the meditation manager's fetchAudiobookProgress via a ViewModelComponentImpl built on the generated graph, and takes the single subcategory. That way the chapters the download code sees match production. This is probably also why the chapter list is read from subCategories, and I should check that the manager fills it in.

The test should pin down several things. After downloadAudiobook, the server's store holds exactly the three chapter ids for the signed-in user. After completeQueuedDownloads and startAudiobookDownload, isDownloaded(701, AUDIOBOOK) is true. After removeAudiobookDownload(701), the store is empty and isDownloaded is false. The fake server probably needs a batch endpoint and a remove-by-book endpoint, and that still needs a look.